When a document download breaks partway, for example because the connection drops after a few bytes, the app still hands the truncated file to the app chooser. The loading spinner can stay up and no error appears. Instead, the spinner should close, a "cannot open" message should show, and the screen should close.

In `FileDownloader.run()`, the catch around the download only prints the exception and then carries on. It builds the chooser from `intent` as if the file were complete, so a partial file gets offered to other apps. I'll make that catch handle the failure fully. It hides the spinner on whichever host started it, `OpenDoc` or `ViewTask`, with the same cast pattern. It shows `cannotOpenFileMessage` as a long toast, finishes the activity and returns before the chooser is built. `hideSpinner` probably posts to the UI thread itself, but that still needs a look. This runs on a worker thread, so the toast goes through `runOnUiThread`.

The later `appNotFoundMessage` toast is also made from the worker thread, so I'll post it the same way. In `OpenDoc`, leaving the screen should also hide the spinner after `finish()`. The test should serve a response that sends "%PDF" and then fails. It should check that no chooser appears, that the activity is finishing, that the latest dialog is not showing, and that the toast reads "Cannot open".